On the homework management screen, after the activity is recreated (for example after rotation or after the process is restored), the three practice tabs stop responding to refreshes and filter updates from the activity. The activity should keep talking to the fragments that are actually on screen.

The activity keeps a fragmentList and three fields, practiceDyFragmentAll, practiceDyFragmentUN and practiceDyFragmentComplete, that it probably fills when it creates the fragments. The pager adapter's getItem sets arguments on fragmentList.get(position) and returns that same instance. When the FragmentManager restores fragments, the adapter's base instantiateItem finds the existing tagged fragment and never calls getItem. So the fragments the user sees are not the ones in fragmentList or in the three fields. Calls the activity makes through those references then reach detached fragments.

I'll override instantiateItem, take whatever super returns, write it back into fragmentList at that position, and point the three fields at positions 0, 1 and 2. This covers both fresh and restored fragments and keeps getItem as it is. Searching for fragments by tag would tie the code to the adapter's internal naming. The casts assume the first three positions are PracticeDyFragment, which I should confirm. A test should recreate the activity and check that a refresh reaches the visible tab.